Widgets in HttpSyncTable and many similar classes talk to their notifier with bare byte literals such as 1 for switching screens. Nobody can tell what these numbers mean without hunting down the listener. Event codes should carry readable, shared names so that behaviour stays identical but intent is obvious.

In HttpSyncTable's commandAction, the Back command calls notifier.notify with a raw byte 1 to return to the previous widget. The Sync path does the same to show msgWidget, once after a successful sync and once in the MobileException handler. That 1 means "switch to this widget", but only the listener's switch statement tells you so. Other widgets use other magic values, such as 2 for exit, 16, 17 and 19. A typo in any one of them fails silently.

I am replacing each literal with a named constant on AbstractWidget. Here that is AbstractWidget.SWITCH. I'm keeping the byte type and the values themselves, so any switch that handles them still compiles, provided the constants are compile-time finals. That matters where SMSWidget now uses AbstractWidget.CONTACTLISTSELECTION as a case label. An enum would need Java 5, and this J2ME code probably can't use that. The same substitution goes into the sibling widgets. A check should confirm each constant equals its old number, so navigation behaves exactly as before.